On the same-currency payments approvals screen, a user who is both approver and submitter sees the beneficiary approvals list, its label and the submissions list all shown at once, whichever tab is active. Switching tabs also shows the active list even when nothing is pending, which leaves an empty area. Only the active tab's content should show, and a list with nothing pending should be hidden. Today the screen looks cluttered and confusing.

In the branch for users who hold both roles, the code sets `recipientApprovalsView`, `recipientApprovalsTextView` and `recipientSubmissionsView` all to `View.VISIBLE`. Nothing there looks at which tab is selected, so both lists stack on screen. I have the `activeTab` string, with the values "approvals" and "submissions", so I'll tie each view to it. The approvals view and its label show only when `activeTab == "approvals"`, and the submissions view only when it is "submissions". Everything else is set to `View.GONE`, not `INVISIBLE`, so hidden lists don't keep their space. The beneficiary tab itself stays visible as it is now.

The two tab-selection handlers have a related problem. Each one hides the other list and forces its own list to `VISIBLE`. I'll make the shown list depend on `pendingApprovalsSize == 0`, so an empty result hides it instead of showing a blank list. Both handlers check that same count. I still need to check whether the submissions side has its own count that should be used there instead. I also need to check that `activeTab` is set before the role branch runs, or the first render hides both lists. Tests should cover both roles with each tab active, so exactly one list shows. They should also cover switching tabs with a zero count and a non-zero count, and confirm the list hides or shows to match.